The rope listener class is being handed over to the light-man scene, and the fire-man scene's rope callbacks now live in their own listener. The fire rope's delayed reset task must come from that fire-scene listener, and must follow the renamed game-screen fields. The boy rope must still animate, and every rope actor must still go idle.

Right now ResetRopeTask keeps a RopeListener as its owner. In run() it casts gameScreen.boyRope to BoyRopeActor and calls playRopeAnim. It then walks the children of gameScreen.world and applies applyIdle to every RopeActor it finds, not just the one that scheduled the task. RopeListener is turning into the listener for LightManScene: it holds a host, matches "rope9" and schedules its own SlideTask. The fire-scene callbacks move to FireRopeListener, which calls new ResetRopeTask(this), so the constructor and the owner field need that type. On the game screen, boyRope is now secondaryActor and world is now levelGroup, so run() has to use those names.

I keep the owner typed to the concrete fire listener instead of widening it to the shared callback interface, because the task is only ever scheduled from that one place. The cast to BoyRopeActor is still unchecked. It relies on the caller scheduling the task only when secondaryActor is non-null and has a parent, and secondaryActor actually being a BoyRopeActor is something I still need to check. A test should cover this: the "rope" clip starts while the owner is inactive and the secondary actor is on stage. About 0.08 seconds later, playRopeAnim should fire and every RopeActor in levelGroup should be idle.